The community list response in the wuye app still types its rows as its own CommunityEntity. The shop library expects the shared AddressCommunityEntity. Screens that pick a community can't pass the parsed rows straight to the shop's community handling. The list should be typed so those rows work there directly.

Today CommunityListResponse.CommunityData holds a List<CommunityEntity>. Its getData and setData use the same type. The shop side now centres on com.zalnetia.shoplib.entity.mime.AddressCommunityEntity: CartManager.getCommunity returns one from CommunityCache, and the delivery community id comes from CommunityCache too. A row parsed here as CommunityEntity would have to be copied field by field before the shop could use it. The simpler fix is to type the list as AddressCommunityEntity, so Gson fills the shop's entity directly. Keeping both entities and adding a converter would mean maintaining two mappings of one server shape.

Gson binds by field name, so I need to check that AddressCommunityEntity's fields match the JSON keys the community list endpoint returns. Otherwise rows parse with empty names or ids. Every caller of getData that expects CommunityEntity must switch types, and CommunityEntity may become unused, which still needs a look. A test should parse a sample response and assert each row's id and name come through on AddressCommunityEntity.